In the Export Question screen, retrying the topic list shows page 1 again below the items already on screen. It also makes later scrolling jump ahead several pages. Separately, if the list response arrives after the fragment has lost its activity, the code still goes on to update views. A retry should show a clean list that pages one page at a time, and late responses with no activity should be dropped.

Right now initi_list resets current_paging, mHaveMoreDataToLoad and first_loading, then calls get_list(1, per_param). It never empties listinfo, and the onResponse handler appends each page with listinfo.addAll. So after a retry the first page is added again on top of the old rows. initi_list also calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener every time it runs. After a few retries there are several listeners, and each one calls onLoadMore and advances current_paging. In onResponse, a finishing activity causes a return, but a null activity falls through to rlMain, tvNotItem and the shared preference update.

I'll clear listinfo at the start of initi_list, before get_list, so the append logic in onResponse stays the same and only ever builds on a fresh list. I'll call rvList.clearOnScrollListeners() right before adding the new listener. I prefer that to keeping a field for the old listener and removing it, because it is simpler, and this fragment probably attaches no other scroll listeners to rvList, though that still needs a check. The guard in onResponse becomes one condition: return when the activity is null or finishing. The comments about accumulation and stacked listeners need rewording to match. I still need to check whether the adapter holds a reference to listinfo and needs a notify after the clear. A test should retry twice and then check that only one page of items is present and that a single scroll advances current_paging by one.